In RecentItem, the coordinates are stored in fields called depth and total even though they hold latitude and longitude. The constructor and the accessors have to map between the two sets of names, which is confusing. Rename the stored fields so they match what they hold.

Right now the constructor takes latitude and longitude arguments but assigns them to public long fields named depth and total. The latitude() and longitude() methods then cast those back to int. The behaviour is fine, but the names hide what the fields contain. They also read as if they were unrelated counters, sitting next to size, offset and count. I want the fields to be called latitude and longitude. That puts the constructor assignments and the accessors on the same names. Adding a comment, or keeping the old fields and adding new ones, would leave the confusion or duplicate the state.

Because the fields are public, other code probably reads or writes depth and total directly. Every such use still needs a look and has to be updated, or it will stop compiling. A field and a method with the same name coexist in Java, so latitude() and longitude() can keep their signatures and their int casts. A test should pin down that a value passed as latitude comes back from latitude(), and the same for longitude.